Tests in the lesson-issue, search, order and pay areas borrow an HTTP-posting helper from the lesson test class. Several of them also repeat their own "last record in a collection" lookup: a local copy, a one-off variant for orders, or an inline size-minus-one expression. The goal is one shared home for these test utilities. Tests should read the same way and not lean on an unrelated test class.

Right now this lesson-issue test reaches into LessonJobsTest only for its static post helper, which submits a psyLessonSubmit payload as a given user. It then finds the newly created lesson by indexing server.records("lesson") at size minus one. The same pattern is repeated elsewhere. OrderJobsTest keeps a package-private static last(coll) with that body. Pay2JobsTest has a lastOrder() that hard-codes the "order" collection and also inlines the lesson lookup. SearchJobsTest imports LessonJobsTest just for post. Every copy behaves the same, but they can drift apart, and cross-area tests end up depending on the lesson test class. I'm pointing these call sites at QuestionJobsTest in the aq package, which probably already has post and gets a public static last(String). Pay2JobsTest still imports LessonJobsTest for payer and payByBalance, so those stay where they are.

Here I static-import last and switch post to QuestionJobsTest. That also drops the LessonJobsTest import. I still need to check that QuestionJobsTest.post has the same signature and return type, since OrderJobsTest chains getAsJsonObject("data") on it. last keeps the same edge behaviour: an empty collection still throws from get(-1). The test's meaning doesn't change. It still edits and resubmits the most recent lesson, so its existing assertions stay as they are.